GetSettingsResponse and the other generated message classes still take their unknown fields as the project's own `UnknownFields` type. The shared BodyWriter base and the Wire tooling work with Okio's `ByteString`. The messages should carry `ByteString` unknown fields so construction, `copy`, and round-tripping work without converting between types.

Right now GetSettingsResponse imports `bytes.UnknownFields` and uses it in two places. One is the constructor parameter it forwards to `BodyWriter(ADAPTER, unknownFields)`. The other is the default of the `unknownFields` parameter in `copy`, which is `this.unknownFields`. The same pattern repeats across many message classes: SizeGridInfo, CountdownInfo, Headline, the rewards and collection messages, and others. So this is a codebase-wide type swap to `okio.ByteString`, not a fix to one class. I could wrap or convert at the BodyWriter boundary instead. But that would leave two representations of the same bytes around, and the adapters would probably keep converting on every decode. Changing the declared type everywhere is simpler.

In this file only the import and the two parameter types change. The field list and argument order in `copy` stay as they are. Before switching, I need to check a few things. The `unknownFields` property that BodyWriter exposes must actually be a `ByteString`, or the `copy` default won't compile. The adapters' decode paths and every call site that builds these messages need to pass a `ByteString`, probably `ByteString.EMPTY` where nothing is present. Tests should pin down two behaviours. First, a response with unknown bytes round-trips through ADAPTER encode and decode unchanged. Second, `copy` keeps the original unknown fields when none are given.